The AED end-to-end tests (report, validate, walk-to) each boot the app through their own small helper, with its own sign-in, map readiness, idle-waiting and fake-map call recording. We are now adding a larger first-responder sign-up test that needs the same boot sequence and more. Keeping several copies of this plumbing means startup quirks get fixed in one place and missed in the others. The report-an-AED test should run on the same shared harness as the other tests, with a visible startup sequence, while still checking exactly the same report behaviour.

Today the report test seeds an AED near a point in Paris and calls `Support.registeredUser`. `Support.start()` then returns a `MainActivity` and `Support.readyMap()` hands back the `CustomMap`. Waits go through `Support.idleUntil(condition, timeout)`, and a few call sites pass `() -> false` with 500 or 300 so the helper just runs the looper for a fixed time. The flow after that is the part I care about. It taps the marker and opens the report screen via `navButtons[3]`. It sends an empty form and expects the validation message and no report on the server. Then it fills the spinner and two text fields, sends again, and checks the one stored report: problem "7", description, email, the account udid, and the send action hidden.

The problem is duplication. The validate and walk-to tests probably carry the same kind of helper, and walk-to also reads polylines through a separate `FakeMaps` recorder. The new sign-up test needs login, activity launch and map setup too. I am moving all of these onto one shared `Host` class at the app package root, so one harness decides how the app boots under Robolectric.

I am not giving `Host` an equivalent of `start()` and `readyMap()`. The test will spell out the steps itself: `Host.registeredUser(server)`, then `Host.signIn()`, then build and set up `MainActivity` with `Robolectric.buildActivity`, then `Host.run(500)` to let startup settle, then `Host.readyMaps(activity)`. The map is taken from the current screen, cast to `Search`, via `getMapView()`. Keeping the steps in the test matters because the sign-up test probably needs to stop between them, for example launching before the user is signed in. A single `start()` would hide that. Casting to `Search` also means the test fails loudly if startup lands on a different screen, which is a useful check on its own.

The fixed pauses become `Host.run(ms)`, which says what they do better than an idle-until-false call. Conditional waits become `Host.waitUntil(condition)` with no timeout argument. That moves the bound into `Host`, so I still need to confirm that its default is not shorter than the 5000 these tests passed before. Otherwise the server round-trips could become flaky. I also want to check the order of `signIn` and activity setup. Sign-in probably has to seed the app state before `MainActivity` reads the account, and the final udid assertion depends on that account.

Other changes have to go in at the same time. The validate and walk-to tests switch to the same sequence. Walk-to reads polylines through `Host.callsOn(map.googleMap, "addPolyline")` rather than a global recorder, which ties the recorded calls to that map instance. `Host.find`, `Host.shows` and `Host.tapMarker` need to behave like the old `Support` versions. The old helpers can then be deleted once nothing references them.

The test itself does not change what it asserts. It should still pin down four things. An empty send produces the validation error and leaves `server.reports()` empty. A filled form with choice index 2 maps to problem "7". Description, email and udid arrive unchanged. The send action is hidden afterwards. If the report test passes unchanged on the new harness, the move kept its behaviour.